The app's debug logging is split across several utility classes under different names and packages: LogUtils, Logger, LogUtil in one place and LogUtil in another. Callers import whichever they happen to know. I want one logging utility used everywhere, so the code is consistent and the duplicates can go.

In this error-handling callback, onFailure logs the throwable through LogUtils.log from com.soltebex.txutils.db.util before it checks for IOException, ConnectException or UnknownHostException and shows the network toast. Elsewhere the code uses LogUtil from db.log, Logger from db.util, and LogUtil from db.util. The names drift because there is no single agreed class. I am settling on LogUtil in db.util, which offers d, debug, i and log. Since log exists, this callback only needs its import and call renamed, and the message text stays the same.

The same rename has to reach every other caller: BaseActivity's LogUtils, ContactsFragment's Logger, and the db.log imports. The JsonUtil-to-JsonUtils swap probably belongs to the same pass. I should also check that nothing still imports the old classes before deleting them. Behaviour does not change, so the real test is that the project compiles. A simple check could confirm that onFailure still shows please_check_network for a ConnectException.